The create-room screen and its sibling activities no longer build against the reworked base activity: the old way of setting the layout id and reading the system ripple drawable is no longer valid there. These call sites need to match the base class's current API so the screens compile and still look and behave as before.

Today HomeCreateRoomActivity sets its layout in the init block by calling setLayoutId, and gives the title-bar create-room icon its ripple background by reading systemRippleDrawable as a property. BaseActivity's surface has probably changed: the layout id is now a plain assignable property, and the ripple drawable is a function rather than a property. So setLayoutId no longer exists in the form the call expects, and systemRippleDrawable no longer resolves. The fix is to assign layoutId directly and call getSystemRippleDrawable(). The value must still be set in the constructor-time init block, because the base class presumably inflates the layout before init() runs.

Every BaseActivity subclass needs the layout-id edit, and those that use the ripple drawable also need the second. BaseFragment's API apparently moved the other way, so RecommendSceneFragment switches to calling setLayoutId. A DAO whose all accessor becomes getAll() also needs its caller in AddOrEditMultiControlActivity updated. I'll grep for any remaining uses. A test should check that the screen still inflates activity_home_create_room and that the button is disabled and gets a ripple background.